When deleting a tokenised card fails with a client error, the error message passed back to the caller is built from the wrong part of the exception text. It should carry the server's actual error body, so callers see a meaningful reason for the failure.

In the ClientRequestException handler, I split e.message on the "Text: " marker and then pass splitResponse.first() to PayUResponseParser.extractText. The first element is the text before the marker, which is probably the request and status preamble rather than the server's error payload. The body the server returned follows the marker, so errMess ends up built from the wrong fragment before it reaches buildResponse as the "msg" value.

The fix is to take splitResponse.last() in both places extractText uses it. If the marker is present, last() is the text after the final marker. If the marker is absent, split returns a single element, so first() and last() are the same and behaviour does not change. I choose last() over a fixed index of 1, which would throw when there is no marker. I also update the comment to match. A test should feed an exception message with a "Text: " marker and check that the built response holds the parsed body. A second case without the marker should still produce the whole message.